Text in our data-binding classes is set through a project-local TextBindingAdapter. Some classes import it from `binding` and others from `textbinding`, so the same job goes through two different helpers. Text setting should go through the standard AndroidX data-binding text adapter in every class, so the behaviour is the same everywhere.

Today TextPairBinding's executeBindings calls TextBindingAdapter.setText on mboundView1 with subtitle when dirty bit 0x11 is set. It calls it on mboundView2 with boundView2 (the chosen footer text) when 0x14 is set. It imports that adapter from `binding`, while sibling classes such as HistoryDetailBinding and AuthenticMenuResultBinding import one from `textbinding`. I want a single well-known implementation, so I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, and I think the call sites only need the import and class name changed.

The dirty-flag conditions and the link-color setup under 0x10 stay exactly as they are. I should check whether the local adapter did anything extra, such as null handling or skipping identical text. If it did, the AndroidX one may behave differently when subtitle or footer is null. The other binding classes need the same swap. A test should bind null and non-null subtitle and footer values and check the resulting TextView text.